The safe-browsing banner injector builds its providers with helpers from packages that have nothing to do with dependency injection. Scoping goes through `bindings.Singletons`, the banner view is wrapped with `bindings.Instances`, fields are typed as `providers.Provider`, and the screen name is checked by a class under a Firebase remote-config internal package. Sibling components in the same area are moving to the standard Dagger runtime and the `javax.inject` provider type. This injector should do the same, so provider types line up across components and the wiring is readable. Behaviour must stay the same.

Today the constructor of `SafeBrowsingBannerInjector` caches six providers by wrapping each in `Singletons.of`. This covers the threats presenter, the clip-service factory, the local permissions and tertiary providers, the settings provider and the URL repository. The banner view is wrapped with `Instances.of` and handed to a `ProviderFactory` with the literal 28. `authDirectorProvider` is deliberately left unwrapped. The local variables are typed as `providers.Provider`. During member injection, the screen name from `RouterHelper` passes through `e_2.j` before it reaches `AuthorizationGate`. It is unclear what names like `e_2` mean. The fact that the call sits in a remote-config internal package says nothing about its purpose.

The problem is consistency. The `NorneZo` components and `SafeBrowsingBannerMembersInjector` are having their fields retyped to `javax.inject.Provider` and their scoping switched to `dagger.internal.DoubleCheck`. Their screen-name check is moving to `dagger.internal.Preconditions.j`. The `AppComponent` providers this injector consumes, such as `accountRepositoryProvider`, `appContextHolder` and `scheduleProvider`, are probably moving to the same provider type. If this file kept the old helpers, it would mix two provider abstractions. It would also depend on packages nobody expects to carry injection plumbing.

I want a one-to-one swap. `Singletons.of` becomes `DoubleCheck.of`, `Instances.of` becomes `InstanceFactory.of`, `e_2.j` becomes `Preconditions.j`, and the `Provider` import points at `javax.inject`. I could write a small adapter, or keep the old classes and forward them to the Dagger runtime. That would leave the confusing names in place and add indirection for no gain. The construction order stays exactly as it is, because the comments depend on it. `url_clipServiceFactoryProvider` has to exist before the settings and URL repository providers. `safeBrowsingSettingsProvider` has to exist before the URL repository provider. The literals 17 and 28 pass through unchanged. `authDirectorProvider` stays unwrapped, and I'll update its comment to name the new scoping call. The comment above the screen-name check also needs the new class name.

The riskiest part is `Preconditions.j`. I need to confirm that the method with that name on the class I'm importing has the same contract as `e_2.j`. In particular, it should reject a null screen name the same way and return nothing that the call site ignores. Otherwise `AuthorizationGate` could start receiving values it never got before. I should also check that the `Provider` raw type still satisfies `ServiceProviderFactory` and `PermissionsProviderFactory` after the type change. The same goes for the casts on `appSchedulersProvider.get()` and `ucrProvider.get()`. Any remaining imports of the old `bindings` and `providers` packages elsewhere need a search, so the old helpers can eventually go.

A test should pin down the scoping behaviour. Each wrapped provider should return the same instance on repeated `get()` calls. `authDirectorProvider` should keep its unwrapped behaviour. Injecting a `SafeBrowsingBannerController` should still hand `AuthorizationGate` the screen name that `RouterHelper` produces. Compiling this injector together with the sibling components confirms that the provider types now agree.